The home fragment still uses the two old uvoice density helpers and the old tracking calls on SunflowerHelper. The rest of the app is moving to one shared dp-to-px helper in the control-view package and to a single analytics entry point. Until this screen moves too, those old helpers and call names cannot be retired. The home screen should look exactly as it does now: speaker card offsets, tab title padding and indicator size stay the same. It should also keep reporting the same event IDs and banner parameters through the new calls.

Right now NewHomeFragment imports both com.iflytek.uvoice.util.DensityUtil and com.iflytek.uvoice.util.DensityUtils. The speaker list's item decoration gets its 10dp edge offset from DensityUtil.dipToPx(getContext(), 10.0F). The tag navigator gets its title padding and its indicator radius, line height and line width from DensityUtils.dipToPx(context, double). The analytics calls all go through SunflowerHelper.trackEvent. There are four of these: the onResume hit FT01001, the speaker make button FT01003, the personal centre FT01002 and the floating make button FT01005. The banner click also calls trackEvent, with a map that carries ba_n and the position as a string.

The need comes from consolidation across the project. BgMusicNetFragment, SpeakerTabFragment and TextSampleSelectActivity are all being moved onto com.iflytek.controlview.DensityUtils.dpToPx. Their request calls move to start and cancelRequest, and their analytics calls move to SunflowerHelper.logEvent and onPageEnd. This fragment has to follow, or the old uvoice density classes and the old SunflowerHelper names stay referenced and cannot be removed. I keep the scope to those two concerns here, because this file has no tag request of its own.

I could have added thin wrappers that keep the old names. That would keep two spellings of the same conversion alive, which is exactly what this work is meant to end. So I call the shared helper directly. The main trap is the argument order. The new dpToPx takes the dp value first and the Context second, while the old dipToPx took the context first. The navigator literals were doubles (9.0, 1.0, 2.0, 44.0), so they become float literals to fit the new signature. The decoration already passes 10.0F. I don't touch the setMode(2) call or the color parsing.

On edge cases: the decoration puts the offset only on the outer edges, and a single speaker card gets both sides. That logic depends only on getChildAdapterPosition and state.getItemCount(), so as long as the offset value doesn't change, neither does the layout. Rounding in the shared helper still needs a look. If it truncates where the old helpers rounded, or the reverse, small values like the 1dp radius or the 2dp line height could move by a pixel on some densities. Where getContext() is used inside the decoration and the click listeners, it could be null after detach. The old calls used it the same way, so I don't change that.

For analytics, every event ID stays the same, including the comment noting that FT01001 is sent on every resume. The banner event keeps the same map keys. I still need to check that logEvent has an overload taking a Context, an ID and a map, since SpeakerTabFragment only shows the two-argument form. Once all callers are moved, the remaining references to trackEvent and the old density classes elsewhere should be swept, and the classes deleted if nothing else imports them. I should also make sure the imports end up tidy after the swap.

A test should pin the converted values at a known density: 10dp for the decoration offset, 9dp for the title padding, and 1, 2 and 44dp for the indicator, each checked against what the old helpers produced. It should check that a lone speaker gets both the left and right offset. It should also verify that each click and onResume sends the same event ID as before, and that the banner event carries ba_n and the position as a string.